The helper that reports bad layout arguments, such as "invalid weight; must be greater than zero" and "Padding must be non-negative", is called through the opaque name zf2 everywhere. Readers cannot tell what it does. Call sites should use a name that describes it, so the validation code reads plainly.

In this file there are two weight guards, one before the text row and one before the session title "当前会话". Each checks `!(1.0F > 0.0)` and calls zf2.a with the weight message. Then it builds a ut2 with the weight clamped to Float.MAX_VALUE. With a literal 1.0F the guard never fires, so behaviour does not depend on the name. The only problem is that zf2 says nothing about its purpose. Judging by the messages, it probably raises an illegal-argument error. I point both calls at IllegalArgumentHelper.a and leave the conditions, the message text and the clamping exactly as they are.

A local alias or a comment at each call would leave the unclear name in place. So I rename the type itself and update every caller across the project. That includes the weight guards in other composables, the padding checks in ShapeDefaults2 and StepWidthPadding, and comments that name zf2. Before finishing I still need to search for any remaining references. A test should confirm that a non-positive weight or a negative padding still reports the same message.